The status-bar setup in the phone-update and set-password screens checks the Android version against a bare literal 23. Readers have to know that this means Marshmallow. The check should name the Android release it targets, and its behaviour on every device should stay exactly as it is now.

In UpdatePhoneActivity, statusBarDark is computed as isMiui() | isFlyme() | Build.VERSION.SDK_INT >= 23. It uses the non-short-circuit | operator, so all three checks always run. When the result is true, the screen switches to dark status bar text and a transparent colour. The threshold is the magic number 23. The API level where Android gained light-status-bar support is Marshmallow, so Build.VERSION_CODES.M says what the check is about. That constant equals 23, so nothing changes at runtime. The >= comparison stays, and so does the | operator that the comment explains, since I am only changing the spelling.

SetPwdActivity computes useDarkStatusBar the same way, so I update it too and keep the two screens consistent. Other activities probably repeat the pattern and still need a look. No behavioural test is needed beyond confirming that both screens still take the dark-status-bar branch on API 23 and above.